Tapping a push notification whose payload is a web address (type 2) should open exactly that address in the app's in-app web page. This must hold whether the notification comes through JPush or MobPush. Nothing currently checks this end to end, so a regression could quietly send users to a rewritten or wrong page. We want the behavior pinned for both providers.

The suite already drives JPush opens through the `deliver(opened(...))` helpers. For those, the type-2 target arrives as a quoted JSON string. MobPush opens go through `TalvonixMobPushReceiver.onNotifyMessageOpenedReceive`, which probably reads a `pushData` JSON object with `type` and `target` from the message's extras. Both paths should end up launching `H5Activity` with the `url` extra set to the address exactly as it was sent. It must not be resolved against the app's own web root, re-encoded, or dropped. I am not changing production code here, only adding a single test that covers both providers, so a later change to either receiver or the shared routing gets caught.

For MobPush I build a `MobPushNotifyMessage` and set its `extrasMap` field by reflection, since there is probably no public setter. I start the local server and bring the app to the front first, as the other opened-notification tests do. After calling the receiver I idle the main looper, because the launch is probably posted. The test should assert the started component is `H5Activity` and that the `url` extra matches character for character. The address is an absolute local URL, so it should pass through untouched.